The dialog classes call Kotlin runtime helpers through short, opaque names such as Intrinsics.b, Intrinsics.f and Intrinsics.m, and they read the binding's root view through a bare field, binding.l. The code is hard to read and breaks when those names don't match the library. These calls should use the standard, readable Kotlin and data-binding APIs, with behaviour unchanged.

SubscriptionDialog's constructor inflates a binding and sets its lifecycle owner. It then throws if builder.form is null, via Intrinsics.m("form"), and binds the form and the handler. Next it null-checks the binding with Intrinsics.b, takes the root from binding.l, null-checks that, and passes it to setContentView. setContentView checks its parameter with Intrinsics.f, as does the builder constructor for its context. These call sites are cryptic and tie the class to nonstandard member names. The meaning is clear from the message strings and from how each call is used. m is the lateinit "uninitialized property" throw, b is the expression-value null check, and f is the parameter null check. l is the binding's root view, which getRoot() returns.

I'll swap each call for its real counterpart: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and getRoot(). I'm keeping the message strings exactly, so any exception text stays the same. I'm leaving the n.e0.t.b.w0.m.m1.a helpers alone here, since their purpose is unclear. The same renaming has to be applied across the sibling dialogs, the click lambdas (Lambda<Unit>, Function1, Unit.INSTANCE) and CardSnapHelper. A test should check that building the dialog without a form still throws, naming "form", and that a null view or context still fails its parameter check.